The code uses a pinyin/letter helper with the unclear name CharactorParseUtil1. Every place that sorts, searches or takes initials from names should use the single CharactorParseUtil helper instead. That way there is one source of truth, and the numbered variant can go.

Right now WalletGxAct imports CharactorParseUtil1. After loading the wallet card data, it sorts finalDatas by the "orderFiled" field of ComInfo, but only when the list is non-null and non-empty, and then hands the list to mWalletAdapter. Many other screens and adapters lean on the same numbered helper: FxbAccountAct, PhoneBookFrg and PhoneBookAct, DelPeopleAct, ConsultationMembersAct, TransferRecordFrg and TransferRecordListAdapter, ContactsFunctionView and SearchHospitalAdapter. They call sort, isContains, getFirstStr and getSurname. So the move has to happen everywhere in one go, or stale imports will stop the build.

In this file I only swap the import and the sort call to CharactorParseUtil. The call keeps the same (list, class, field) overload and the same null/empty guard. That assumes CharactorParseUtil offers that sort signature with matching behaviour, which I still need to confirm. Some other callers also use the (list, field, positions) overload. A test should check that wallet cards still come out ordered by orderFiled and that an empty list skips sorting.